Tapping the back button in the city picker can crash when no view has focus. Also, picking a city saves history through a freshly built application object instead of the running one, so saved history may be lost. Both should work reliably.

In `onClick`, the back handler calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, for example when the search field was never touched. That means the back button can throw a NullPointerException before `exit()` runs. The clicked view `v` is always non-null and attached to the same window, so its window token is enough for `hideSoftInputFromWindow`. I prefer that to adding a null check on the focused view, because the keyboard still gets dismissed either way.

`selectCity` passes `new DDApplication()` to `areaManager.saveHistoryCity`. A hand-made Application instance is never attached to a context, so any state or preferences read through it are probably wrong. I'll pass the existing `app8` reference instead. Its name is unclear, and I still need to confirm it holds the live application instance. Tests should press back with no focused view and expect no crash, and should select a city and check that the history entry is actually stored.